The settlement result carries a success flag and an error message, but callers have no way to read either. Whoever runs a settlement therefore cannot tell whether the terminal accepted it or why it refused, for example after a terminal reboot. Both values should be readable.

Today `SettlementResult` keeps `success` and `errorMessage` as private fields with setters only. The TTK test calls `controller.settlement()`, throws the result away, and only checks the outgoing request: "SRV" in field 1, "32" in 1a, and "998" in 3. So nothing checks the outcome a caller would care about. The fix is plain getters on `SettlementResult`. Reading the private fields through reflection in tests would be the other option, but the UHF parse test is moving from `ReflectionHelpers` to real getters for the same reason, so public accessors fit better.

The test should pin down both paths. A normal settlement reports success. After `terminal.reboot()`, a second settlement reports failure, and its error message is exactly "05 " followed by the terminal's Russian refusal text. The reboot probably drops the terminal's session, so it refuses. I still need to check that the controller copies the terminal's response code and text into `errorMessage` in that format, and does not only flip the flag.